Tapping the collect entry in a chat crashes the app when the collect or cancel-collect request gets an error answer with no data, such as a failure state and message. An error answer should leave the cached collect state and the entry's icon and title unchanged, with no crash.

In FavExt both OnSuccess callbacks, one for cancel-collect and one for collect, parse the reply as HttpBean<Boolean>. Each then assigns rsp.getData() straight to a primitive boolean. When the server answers with an error state and no data field, Gson leaves data null. The auto-unboxing then throws a NullPointerException on the callback thread, and on a device that is a crash. The intent is already written in the comment: the cache and icon change only on true. I keep that branch as it is and make null count as not true by using Boolean.TRUE.equals(rsp.getData()). Checking rsp's state field instead is another option, but this is the smaller fix and it also covers a success state that carries no data. I update the comment so it mentions the no-data case.

The test has to catch an exception thrown on a background thread. I install a default uncaught-exception handler that records the throwable, and I restore the old handler in tearDown. Then the test runs through the full sequence. A failing collect changes nothing. A successful collect sets 88isCollect and shows 已收藏. A failing cancelCollect leaves the cache true. At the end, nothing crashed.